Parsing the SMEV check result response through the Moshi-generated NewClientSmevCheckResultResponseJsonAdapter fails. The adapter cannot find the constructor it expects on the Java class. Deserialization should succeed, with any missing JSON key falling back to the field's ordinary default.

Right now NewClientSmevCheckResultResponse is a plain Java class. It has public fields key, is_verified, is_complete and client_id, and only the implicit no-arg constructor. The generated adapter, NewClientSmevCheckResultResponseJsonAdapter, reflectively looks up a constructor that takes the four field values, an int mask and a kotlin DefaultConstructorMarker. That lookup fails at runtime. So I add a package-private constructor with exactly that parameter order: is_complete, is_verified, client_id, key, mask, marker. It stays in the same package the adapter uses. Once I declare it, the implicit no-arg constructor disappears, so I also write an explicit public no-arg one to keep getDefault() and Jackson working.

I could honour the mask bits, but there's no need. A key absent from the JSON arrives as false, 0 or null, which already matches each field's default, so I ignore the mask. A test should parse JSON that has all keys and JSON with some keys missing, and check the field values.